The resignation reason activity test waits for the interview sheet by looking for a semantics node with the sheet's title that carries a dismiss action. That ties the test to a detail of the sheet's semantics. The test should pass as long as the sheet's title is actually on screen after tapping send.

Right now, after invoking the send button's click action, the test polls up to 200 times, sleeping and idling the main looper. Each time it calls find on the semantics root, asking for the resign_interview_title text together with SemanticsActions getDismiss. Then it asserts that node is not null. So the test depends on the dismiss action sitting on a node that matches the title. If the sheet exposes dismiss on some other node, or drops it, the test fails even though the sheet is showing.

The sheet's content is only drawn while the sheet is visible, so seeing the title text is enough proof. I'll keep the same polling bounds but, on each pass, clear a list of strings and refill it with collect over the decor view. Then I'll assert the list contains the title and pass the list's toString as the message, so a failure shows what was actually on screen. I still need to check that collect walks the views the sheet lives in, and that ArrayList and List are imported.